Whether a user has paid access to the "ETMBSR" product is decided by different helpers in different screens. The periodic market-breadth paywall could therefore disagree with the rest of the app about who is entitled. Every screen should give the same answer for a product code, and this paywall should follow it.

Today `trackPaywallImpression` in `MBPeriodicFragment` returns early when `StringUtils.hasProductAccess("ETMBSR")` is true. Only users without access get the GA dimensions from `getPrimeSubscriptionFlowGaDimensions` and the plan page. Other places ask the same question for the same code through other calls. `MarketBreadthFragment` uses `StringUtils.isEnabled` and `SubscriptionConfig2.isFeatureAccessible` for "ETMBSR". Elsewhere there are `hasPermission`, `isSubscribed`, `isFeatureEnabled` and `isFlagSet` for other product codes. Scattered variants like these can drift apart, so I'm routing every one of them through `com.et.reader.helper.PrimeHelper.getInstance().isFeatureAccessible(code)`.

For this fragment I'll call that method fully qualified. The `StringUtils` import then probably has no remaining use here, so I'll drop it, though any other `StringUtils` references in the file still need a check first. The early return and its meaning stay the same. A test should pin two cases. A user with ETMBSR access produces no impression event and no plan page. A user without access still gets both.